A small suspend block in the resume lifecycle event queue, which waits on a waiting event's latch and then returns unit, is written against a set of short, unclear type names (y10.i_2, g20.p_2, w10.d_2, t10.n_2, r20.e0_2, and a helper a0.c_2.i0) instead of the standard Kotlin coroutine runtime types. That makes the code hard to read and keeps it tied to those odd names. Several other coroutine bodies across the app have the same problem. I want this block to use the ordinary Kotlin coroutine, function and unit types directly, with no change in behaviour.

Today `CacheAwaitLambda` extends `y10.i_2`, implements `g20.p_2`, and takes a `w10.d_2` continuation, which it passes to `super` with arity 2. `create` builds a fresh instance carrying the same `cache`. `invoke` casts its first argument to `r20.e0_2`, calls `create`, and runs `invokeSuspend` with `t10.n_2.a`. `invokeSuspend` calls `a0.c_2.i0(obj)`, blocks on `cache.latch.await()`, returns `t10.n_2.a`, and passes anything thrown through `rethrow`. From how they are used, these names are the suspend-lambda base, the two-argument function interface, `Continuation`, `Unit`, `CoroutineScope` and the check that rethrows a failed result. I plan to write them as `SuspendLambda`, `Function2`, `Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`.

I will spell these out as fully qualified names in the body rather than add imports. The file already imports `CoroutineSingletons` and probably other things, and qualified names keep the edit local. That matches how I am handling `RingtonePlaybackJob` and `ConnectionCounter`. Other coroutine bodies, such as `FcmTokenFetcher` and `TimestampUpdater`, get the same types through imports instead, so the codebase ends up consistent in the types it uses. Whether the old short-named types can then be deleted still needs a look across the project.

The behaviour must stay the same. The latch wait remains a blocking call inside `invokeSuspend`. The try/catch around it and `rethrow` remain, and the unused `CoroutineSingletons` local remains. The double casts in `create` are kept as they are.

A test should check three things. First, `invoke` returns `Unit.INSTANCE` only after the latch is counted down. Second, a failed result passed to `invokeSuspend` is thrown before the wait starts. Third, `create` returns a new instance that shares the same `cache`.